This view model in the pickshopping package does not compile now that the project has moved to AndroidX. It still imports the old android.arch lifecycle and support annotation classes and the old webservices callback package. It needs to build again alongside the other migrated view models.

The view model imports MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation. With AndroidX in place, those artifacts are gone. The other view models in the project are being moved to androidx.lifecycle and androidx.annotation in the same way. ResponseCallback is also imported from com.elvelin.framework.webservices.callback. That package appears to have been reorganised so the callback is now a nested type, ApiCallbacks.ResponseCallback. I should still check that it keeps the same generic signature and methods the class uses.

This is purely an import swap. The class bodies reference the simple names, so they stay untouched. That is why I prefer this to a wrapper or an alias layer. Other files referencing the old callback package or ApiConstants locations still need a look. The check that matters is a clean compile, plus the existing flows that build Street lists still delivering LiveData updates.